BottomSheetOffsetListener still converts dp to pixels through the old top-level `dpToPx(context, dp)` helper imported from `units`. Other map-related code is moving to the shared extension-style helper. This listener should use that same conversion helper so it keeps compiling, and its offset and ratio results must stay unchanged.

Right now `invoke(offset)` calls `dpToPx(activity, …)` three times. One call converts `topDp`, and that value sets `activity.bottomSheetOffsetPx` before `applyBottomSheetOffset()` runs. The other two build `fullOffsetPx` and `currentOffsetPx` for the partial ratio. The `units.dpToPx` import is the only thing linking this class to the old helper. Nearby code such as the map fragments is switching to import `app.util2.dpToPx` and call it on a context receiver, so I'll follow that pattern and write `activity.dpToPx(...)`. That is better than adding a local shim that keeps the two-argument form alive.

The arithmetic stays the same. Only the call form changes. I still need to check that the new helper returns an Int here, as it probably does, so that adding it to `offset` and comparing `currentOffsetPx >= fullOffsetPx` keep the same types and rounding. A unit test should fix the worked example from the comment: at density 1, with top 10, offsetDp 100, height 600 and offset 345, the ratio should be 0.5. It should also check the end cases, where the ratio is 1 at or before the start of the range and 0 at or past its end.